Several request types in the ZenneZa client hold schema-required values as boxed, non-nillable fields. These include the merge flag on mergeProjectFromListFile, a water load's QDemand and Qunit, the three settings of setDefaultValues, and the five numbers of setDiagramMinValues. When a caller leaves one of them null, the element is dropped from the request, and the message no longer matches the schema. Required elements should always be sent. An unset numeric value should go out as 0 and an unset flag as false. ZenneZaTest should confirm this on the wire.

The wrapper classes now declare required schema elements as boxed types. In MergeProjectFromListFile, mergeOnNewDiagram is a Boolean. In WaterLoadData, QDemand is a Double and Qunit a Short. SetDefaultValues holds two Shorts and a Boolean. SetDiagramMinValues holds Doubles and a Short. None of these fields is nillable, so JAXB omits the element when the field is null, and the comments in those classes already say as much. The getters have their own problem. They return null when a value was never set, and a caller that unboxes the result gets a NullPointerException. The service operations take wrapper arguments, and the generated client's sample call passes nulls, so a request that breaks the schema is easy to send.

I could mark the fields nillable instead. That would send xsi:nil, but the schema does not allow nil for these elements, so the request would still be invalid. The fields already carry the schema's meaning: the element is required and it has a plain value. I think it is cleaner to make them primitives. A primitive field always marshals, and unset means 0 or false. So the field, getter and setter types change to boolean, double and short. The Boolean/Double/Short javadoc lines go, and so do the "null when unset" comments. The Short and Boolean arguments to setDefaultValues still take null. The wrapper's primitive field carries that through as 0 and false, so the explanatory comment in the generated client changes to say that. I still need to look at any caller of these getters that compares with null. That code no longer compiles, or its null branch becomes dead.

A few edge cases remain. Qunit and the short settings stay within -32768..32767. Those limits are unchanged, only the type becomes a primitive. After this change the server can no longer tell "unset" apart from an explicit 0 or false, which matches what the schema expects. isAnsi keeps its isIsAnsi getter, because the prefix comes from the boolean type. xMin and yMin keep their lower-case element names, because JAXB reads the field and not the getter.

The test has to check what actually goes over the wire, not just whether the calls succeed. In ZenneZaTest, I will install a SOAPHandler on the port's binding that collects each outbound SOAP body. Then I call mergeProjectFromListFile without setting the flag, and importFromList with a WaterLoadData that has nothing set. I reset the handler chain in a finally block so the other assertions are not affected. One mergeOnNewDiagram element should be sent. QDemand and Qunit together should account for two elements. I match by local name with a wildcard namespace, so the assertions do not depend on the namespace.

For the settings, I call setDefaultValues with null arguments and a Holder for the result. I expect set.value to be true. I expect getCalculationSettings for "Default" to report defaultType=0, phaseDomination=0 and isAnsi=false. Likewise setDiagramMinValues with all nulls should come back as xMin=0.0, yMin=0.0, units=0, factorXY=0.0 and angle=0.0. These checks show that the test endpoint reports 0 and false for every required setting left null.